On the Atal excellent education scheme form, the exam-type spinner's selection handler runs its checks even while the placeholder entry is still selected. It can also crash when the family-member spinner has no usable selection yet. Choosing an exam type should never crash the form. Validation should only start once a real exam type has been picked.

Right now the onItemSelected handler for the exam-type spinner runs at every position, including position 0, which is the placeholder. It checks whether listFamily is empty, then reads the selected SchemeExamType value and casts SpDS.getSelectedItem() to FamilyDS with a hard cast to get mGender and familyid. Android fires this listener when the spinner is first set up, so the placeholder triggers the logic before the user has chosen anything. Also, if SpDS has nothing bound yet, getSelectedItem() returns null, and the hard cast throws.

My fix is an early return when i == 0, so nothing is validated until a real exam type is chosen. I'll also switch both FamilyDS casts to safe casts with safe calls, which makes gender and familyid nullable. I still need to look at the bindMiddleAtalExcellentEducation calls and the other branches to make sure they accept nullable values. A test should cover two things: the placeholder selection is a no-op, and selecting an exam type before the member list is bound does not crash.